The view-helper utility class in app.ui is called ViewUtils2. The numeric suffix hints at a duplicate or a newer copy, but nothing exists for it to be distinguished from, so readers are left guessing. It is used widely: the highlight popup, both collection tree adapters, the filter fragment and more. The class should be referred to as ViewUtils everywhere, with no behavioural change at all. Visibility toggling, tinting, colour resolution and click wiring must work exactly as before, and the project must still compile.

Right now HighlightPopup imports app.ui.ViewUtils2 and calls it for nearly all of its view housekeeping. It uses setVisibleOrGone for the tts and copy buttons and for the note and delete buttons. It tints every toolbar ImageView and every colour swatch with tintImageView. It hides topLine and colorsLine with setGone when the highlight's content type is WORD, and it wires HighlightToolbarListener into all three lines through setClickListenerOnButtons. Nothing about this logic is wrong. What bothers me is the class name. "ViewUtils2" implies some first version next to it, which confuses anyone new to the code.

I want a plain rename of the class to ViewUtils, followed by updating every reference. I'm deliberately not introducing a new class and forwarding or deprecating the old one. A forwarding shim would leave two names for the same helpers and keep the ambiguity alive. I'm also not inlining the helpers into callers, because these one-line calls are reused across many files and inlining would scatter duplicated visibility and tint logic. The method names stay unchanged: setVisibleOrGone, setGone, tintImageView, setClickListenerOnButtons, resolveColor and resolveAttrResId. That keeps each call-site edit mechanical, with only the class qualifier changing.

In this popup file that means swapping the import and the qualifier on each static call. The arguments stay exactly as they are. I'm not touching the conditions: the copy button still depends on presenter.copyEnabled, graphNoteButton still needs both addNote and presenter.isEditable(), and the delete button is still hidden for STYLE_SELECTION. The swatch tint still ORs 0xFF000000 into the colour so the alpha is opaque. Keeping these untouched is the whole point, since a rename that accidentally changes a boolean would be hard to spot in review.

Other callers have to move in the same step, or the build breaks. Those include the metadata CollectionTreeAdapter (resolveColor plus tinting of filter icons), FilterFragment (header toggling, spinner text colours, delete button hiding) and the OPDS CollectionTreeAdapter, which also uses resolveAttrResId for the selectable background. There are probably more users elsewhere, so I'll search the whole project for the old name, including any fully qualified references. One thing still needs a check before I rename: whether an unrelated class named ViewUtils already exists in app.ui or is imported somewhere, because that would create a clash or an ambiguous import.

There are a couple of edge cases. Static imports of individual methods would need their own update, as would any reflection or string-based lookup of the class name, although I doubt either exists. Casts like (ImageView) bottomLine.findViewById(...) are unaffected. The null handling in the helpers also stays as it is, since I'm not changing their bodies. The OPDS adapter calls setGone on a findViewById result that may be null, so that tolerance has to remain.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a UI test on the highlight popup should pin down the visible behaviour. For a WORD highlight, the top and colour lines should be gone. For a selection-style highlight, the delete and note buttons should be hidden. The copy button should follow copyEnabled. Clicks on the bottom-line buttons should still reach HighlightToolbarListener. A similar smoke check on the filter panel's edit-mode toggle would cover FilterFragment's header visibility.